In the project selection window, the code that offers shield and scanner projects stores the most advanced item in a local variable named `_s` in both blocks. The name says nothing about what it holds. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In SelectProjectWindow, when the planet has no shields, the code gets the most advanced item of the "Shield" group from the player's shields. It casts it to Shield, and if it is non-null it adds a SelectProjectShield button. The scanner block does the same thing with "Scanner", Scanner and SelectProjectScanner. Both store the result in a local called `_s`. The name is legal because each block has its own scope, but it hides what the variable is and makes the two blocks easy to confuse. Naming them `shield` and `scanner` fits the type names. It also matches other terse names in the project that are being cleaned up at the same time, such as `cddDesign` becoming `cpDesign` and `l` becoming `location`.

This is a pure rename inside two block scopes. I need to check that neither new name shadows a field or another local in the enclosing method. Also, `shields` and `scanners` already exist, so I must not mistype the new names as those. The null checks and the buttons added stay exactly the same. There is nothing new for a test to cover, so existing behaviour checks on the buttons built for a planet without shields or scanners should still pass unchanged.